When an image is loaded into the poly view a second time, the contour lines from the earlier load are still drawn next to the new ones. Stale outlines pile up on screen and GPU buffers pile up in memory. Each load should fully replace the previous contour lines, so that after any reload only the current image's outlines remain.

In LineRenderer.loadItems, the base loadItems runs first, then updateLineWidth, then uploadLines(null). Nothing empties lineMeshes beforehand, so the VertexBuffers from the previous load stay in the list. Those stale buffers are drawn along with the new ones and are never freed. The fix is to delete every existing mesh and clear the list before uploading. Deleting matters as much as clearing, because dropping the references alone would leak the GL buffers. I could instead make uploadLines replace its output, but it takes a nullable argument and probably also serves partial updates. Resetting in loadItems, the point where a whole new item set arrives, is the narrower choice.

For the test I use PolyViewTest. It builds a PolyView, loads a two-square image, waits for idle, loads the same image again, and waits again. Then it reaches through reflection to PolyRenderer's paintPath field, which is the LineRenderer, and to its private lineMeshes. The assertion is a single mesh with count 32, which is eight edges at four floats each. Before the fix this check would see the first load's mesh still in the list next to the second one.